When a lesson search on the search result screen finds nothing, the list shows "暂无更多内容". If the user then pulls the list to refresh, the refresh has to finish and the empty notice has to stay. If the spinner hangs or the notice disappears, the screen looks stuck. Nothing checks this case today, so a regression could go unnoticed. I want a test that guards it.

The existing search tests cover the history list and collections, but none covers pulling to refresh on an empty result. I plan to launch SearchResultActivity through Robolectric with a "content" extra of "示波器". The test then finds the PullToRefreshListView by R.id.lv_search_result and waits until its texts contain "暂无更多内容". I assume that query returns no lessons in the test data, and I still need to check that the fixtures give an empty result for it. The waiting probably uses the class's existing until helper together with texts from AppTestSupport.

Next the test calls setRefreshing() to act like a second pull, and waits until isRefreshing() is false. This checks two failure modes. One is a refresh that never completes because an empty page skips the onRefreshComplete path. The other is the empty notice being cleared when the adapter reloads. After the wait I assert again that the notice is present and that the list is not refreshing. That needs assertFalse added to the static imports. No production code changes here; the test only fixes the current behaviour in place.